Several test classes each carry their own hand-written multipart upload code to post a work to sent.php. In PeopleTest that is sendWork, and FeedTest and SquareTest each have a similar helper. Each copy builds the form body by hand, makes a PNG from a Bitmap, opens an HttpURLConnection and parses the JSON reply. The copies already differ in boundary, image size, headers and null handling. That makes them tedious to maintain and easy to get subtly wrong. Tests should post multipart forms and get a small test image through one shared path, so each test only says which fields and files it sends.

Today sendWork in PeopleTest builds a multipart body in a ByteArrayOutputStream. It uses the boundary "PeopleTestBoundary" and writes the fields user_id, type "0", content and lables "绘画". It then adds an "image" part with filename a.png and an explicit image/png content type, holding a 4×4 ARGB_8888 bitmap compressed to PNG. It posts this to server.baseUrl() + "sent.php" and reads result.articl_id as a String. Every checked exception is wrapped in a RuntimeException. FeedTest.sent and SquareTest.sent repeat the same shape with their own variations: a different boundary, an 8×8 or 4×4 image, optional audio or video parts, null-skipping of fields, and a private part() helper in SquareTest. The need is plain duplication, and the copies are already drifting apart.

I'm moving this into EldaLinTestBase as two protected static helpers. The first, multipart(endpoint, Object... parts), takes name/value pairs. A String value becomes a text field, a byte[] becomes a file part, and null is skipped. It returns the reply as a JsonObject. The second, png(), returns the bytes of an 8×8 PNG. I considered pulling SquareTest's part() helper up, but that still leaves each caller building bodies and managing connections. I also considered a builder object, but that is more machinery than a handful of test calls need. The varargs pair list keeps each call site to a single expression. Letting null mean "omit" covers the conditional audio and video parts in the other tests without branching at the call site.

Some edge cases change and I accept them. The image part no longer sends "Content-Type: image/png". Its filename becomes f.png, with the extension inferred from the part name: png for "image", amr for "audio", and 3gp for anything else. The image grows from 4×4 to 8×8. None of this should matter to sent.php, but the stub's upload handling probably deserves a quick look to confirm it doesn't depend on the content type or the original filename. The shared helper catches IOException rather than Exception, which is fine because that is all the stream code throws.

In PeopleTest, sendWork becomes a call to multipart("sent.php", …, "image", png()) that still returns result.articl_id as a String. The now-unused imports go away: Bitmap, Gson, the java.io streams, HttpURLConnection, URL and StandardCharsets. FeedTest and SquareTest get the same treatment. The existing tests that post works and then read them back through the feeds and profile pages are the check: they should pass unchanged, which pins down that the shared encoding still produces posts the server accepts and returns ids for.